The venue list's paging flags are named in contradictory ways. The view interface declares the paged method as (canLoadMore, isRefresh), while the nearby fragment reads the same positions as (refresh, end). A flag called "end" that keeps loading enabled invites callers to pass the wrong values. Names should match what the flags actually do.

In VenueNearbyFragment, showFilteredVenuesPaged uses its second boolean to choose between setNewData and addData, so it is clearly the refresh flag. When the third boolean is true it calls loadMoreComplete, and otherwise it calls loadMoreEnd(refresh). So that third argument really means "more pages exist", even though it is called end. The interface has the order backwards: canLoadMore comes second and isRefresh third. In showFilteredVenues, the parameter named refresh also only decides between loadMoreComplete and loadMoreEnd(true), so it too means "has more".

I keep the fragment's behaviour exactly as it is and fix only the names. The interface becomes (isRefresh, hasMore), and the fragment uses refresh and hasMore, with hasMore in showFilteredVenues as well. Swapping the logic to fit the old interface names would change behaviour. The presenter that calls these methods still needs a look. If it followed the documented canLoadMore/isRefresh order, its arguments are probably swapped and need correcting. A test should pin down that a refresh with hasMore set to false replaces the data and ends loading, and that an append with hasMore set to true completes loading.